The worker tests that run against the in-process backend each repeat the same setup by hand. They create an account, look up its id, log in, build an API client, assemble WorkerParameters carrying the user id under the work-sync key, make a session, and run the worker's coroutine in a blocking call. Each test's setUp also sets the global application holder itself. This copying hides what each test is actually checking, and it makes every new sync-worker test harder to write. I want these tests to get a logged-in test user, its API client, the worker input and a way to run the worker in one short step each, with unchanged behaviour and assertions.

Right now FoodLogDownloadWorkTest and its siblings (ConsumablesSyncWorkTest, ObraLinSyncWorkTest, ObraLinUploadWorkTest) all follow the same pattern. setUp takes backendRule.server() into a field, assigns AppContextHolder.application, and opens the Room database. Each test then calls backend.addAccount and backend.account(...).id, gets a token from TestAccounts.login, and builds a client with TestAccounts.api. It puts the user id into a Data under "WorkSyncManager.DATA_USER_ID_INPUT", wraps that with TestAccounts.workerParameters, creates TestAccounts.session(userId), and finally runs BuildersKt.runBlocking around work.performWork(userId, c). Apart from the worker being built and the food-log test's NutritionApi client and dispatcher stub, only the seeded server data and the database checks differ from test to test.

I plan to add a small value type to TestAccounts, TestAccounts.User, made by TestAccounts.loggedIn(server, email, password). It registers the account, logs in, and exposes the id, the token and a default UserApi client as api. It also has parameters(), which builds the WorkerParameters with the user-id input, and perform(work), which runs performWork blocking. Keeping the id and the token together in one object means a test cannot mix the id of one account with the token of another.

The food-log test differs from the rest because it talks to the nutrition endpoint through NutritionApi, not UserApi. So the helper must not force UserApi on it. That test keeps TestAccounts.api(ApiInfo.getProdNutritionPrivateEndpoint(), user.token, NutritionApi.class), and the others use user.api directly. I thought about making loggedIn generic over the API class. But most tests want the same private UserApi, and the token field already covers the odd case without making the common call harder.

I am leaving the session as an explicit TestAccounts.session(userId) argument in the worker constructors. This keeps what each worker receives visible in the test. The AppDispatchers stub in the food-log test also stays as it is, because it is specific to that worker. perform(work) has to accept each worker type, ConsumablesSyncWork, ObraLinSyncWork, FoodLogDownloadWork and the upload worker. It probably does that through their shared base class that declares performWork(userId, continuation), and I need to check that the base class really exposes that signature. Two edge cases matter here. The input key string must stay exactly "WorkSyncManager.DATA_USER_ID_INPUT", or the workers will read a missing id. And perform must pass the same id that parameters() put into the input.

setUp will no longer assign AppContextHolder.application, so something else has to set it before any worker or API code runs. The likely place is BackendRule or loggedIn. I need to confirm which one does it and that it runs before the database is opened. Once the server field goes, the imports for BackendServer, Data, WorkerParameters, SessionInfo, AppContextHolder, and in the UserApi tests UserApi and ApiInfo, become unused and should be removed. ObraLinUploadWorkTest needs the same cleanup, and any other test built on this pattern probably does too.

This is a pure refactor, so the tests must keep their current assertions unchanged. The result must still equal ListenableWorker.Result.success(), and the rows read back through the database cursor must still match the seeded data. If a test starts failing because of a missing application context or a missing user id in the worker input, that means the helper lost part of the old setup.